Java code that sets the inclusiveTax and editMode flags on CreateTransactionPresenter has to call unusual setter names instead of the normal setInclusiveTax and setEditMode. This is inconsistent with the other properties and confusing for callers. The plain, conventional setters should be what Java sees.

Right now, inclusiveTax and editMode in CreateTransactionPresenter each carry an @set:JvmName annotation. That annotation renames their Java setters to setInclusiveTaxValue and setEditModeValue. Most of the neighbouring properties, such as voiceInvoiceType, projectQuery, lineItems and biginContactRefId, expose the default accessors. Java callers therefore have to remember two odd names. An override like this is usually there to dodge a clash with an explicitly declared setInclusiveTax or setEditMode function of the same signature. So before removing the overrides I need to confirm that no such function exists in this class. If one does, the default setter would collide with it at the JVM level and the build would fail.

The fix is to drop both @set:JvmName annotations so Kotlin generates setInclusiveTax and setEditMode. I am leaving @get:JvmName on dateFormat alone because that one is a separate concern. Every Java call site that uses the old names must be updated, and I still need to search the project for those. A compile of the Java side is the real check. A simple test should set both flags through the normal setters and confirm the values stick.